The sport detail binding, ActivitySportDetailBinding, no longer lines up with its parent ListHeaderBinding. It still refers to its two included child bindings as dayEmpty and dayTimeSelect, but the parent now names them stateLayout and emptyLayout. As a result the binding does not build. Pending-work checks, invalidation and binding passes also no longer reach the child layouts. It should use the parent's current names, with its behaviour unchanged: both children are checked for pending work, both are invalidated, and both are executed in the same order as before. This keeps the sport detail screen building and rendering correctly.

ActivitySportDetailBinding does no binding work of its own. It only forwards to two included child bindings held as fields inherited from ListHeaderBinding. hasPendingBindings returns true if its own flags are dirty or if either child reports pending work. invalidateAll sets dirtyFlags to 0x4, invalidates both children and calls requestRebind. executeBindings clears the flags and then runs executeBindingsOn on each child in turn. Every one of these calls uses the names dayEmpty and dayTimeSelect. The parent now exposes the includes as stateLayout and emptyLayout, as other bindings around it have moved to new field names too, so these references probably fail to compile.

I could keep the old names by adding aliases in the subclass, or rename the parent's fields back. Aliases would create a second name for the same view binding and would drift from every other generated binding. Renaming the parent would undo work done elsewhere. The cleaner fix is to follow the parent: dayEmpty becomes stateLayout and dayTimeSelect becomes emptyLayout. The order does not change. stateLayout is checked, invalidated and executed first, then emptyLayout. The comments describing the flag bits and observed-field slots need the same update: bit 0 is stateLayout, bit 1 is emptyLayout, bit 2 is a full rebind. Slot 0 routes to stateLayout handling and slot 1 to emptyLayout handling.

The new name emptyLayout lands on what used to be the time-select include. That could confuse a reader, so I want to confirm which constructor argument the parent assigns to each field. The constructor casts bindings[3] to HealthGroupBaseBinding, and the parent's parameter order decides where it ends up. Any field-change routing, and any other place in this file that still uses the old names, also needs a look so the slot-to-bit mapping stays consistent. The initial dirtyFlags of -1 and the 2 observed fields passed to super stay as they are.

A test should pin down three things. invalidateAll leaves dirtyFlags at 0x4 and invalidates both children. hasPendingBindings is true when only one child has pending work and false when neither does and the flags are clear. executeBindings resets the flags to 0 and runs stateLayout before emptyLayout.